Several destinations in the companion app's settings navigation come up incomplete. The colour selector sheet just repeats the plain "Select a color" picker, so the WearOS, Pixel and Original presets never appear. The phone battery sync screen has no "Debug phone battery sync" button. The notifications sync screen has no "This feature is still in beta" note and no "Setup notification icons sync" button. The sync debug screen offers no way to retry the sync. Each screen should show its real content and actions. Without them, users cannot pick a preset colour, and they cannot force, debug or set up the syncs.

The screen lambda dispatches on a destination index. Case 0 composes slots 14 and 13 and nothing else. Cases 3 and 7 fall through into the same `colorPicker(composer)` call. Case 5 composes `slot(13, box, composer)` and then the phone battery toggle. The default branch composes `slot(15, box, composer)` and then the notifications toggle. The slots and toggles render, but none of these destinations wires up the controller-backed content that carries their buttons. That is why the sync screens have no debug or setup actions and why the sheet is indistinguishable from the picker.

For the colour sheet, I split case 7 away from case 3 and give it its own `break`. Case 3 keeps `colorPicker`. Case 7 remembers a `ValueWrapper` built with kind 24 around a `ThemeSelectionParams` holding a `MutableStateFlow(false)`, and calls its `showColorSelector` with a fresh `ComponentsGroup`, the `NodeViewModel` instance and our `navigator`. That existing entry point presumably already lays out the presets and writes the pick back for the caller. Reusing it seems better than extending `colorPicker` with a mode flag, because the plain picker's behaviour stays exactly as it is.

For the battery sync screen (probably case 5), I replace the bare slot 13 with a `ComposeContentLambda` of kind 2. It takes the `NodeViewModel`, a `ComponentsGroup`, a remembered `BatterySyncController(context)` and the navigator. The toggle below it stays. The default branch keeps slot 15 and gains the same construction with kind 4 and a remembered `NotificationsSyncController(context)`. Both controllers go through `remember` so a recomposition, such as the one a toggle triggers, doesn't recreate them and lose their state.

Case 0, which is probably the debug screen, gets its actions through a small helper. It remembers a `Router` over `FirebaseAnalytics.getInstance(context)` and a `StateHolder` starting at `Boolean.FALSE`. The retry function calls `ThemeSetting.Z(context)` and returns `Unit`. These are handed to the four-argument `ComposeContentLambda` (kind 6) together with the context cast to `AppCompatActivity`. That cast assumes the context really is the hosting activity. I think that holds where this builder is created, but it is worth checking. It also means this path would fail inside a non-activity context, for example in a preview. The analytics client is remembered too, so a single instance lives as long as the composition rather than one per recomposition.

Nearby, the battery settings view model's `show` now renders its explanation in a `BoxScope` and emits an explicit "Button" node wired to `onDebug`. That way the debug button surfaces as a clickable node that a test can find. Other supporting pieces may need to move with this, and I'll check them as I go.

A Robolectric test started from the launcher activity should pin down the behaviour. Navigating to "colorSelectorScreen" should show a sheet titled "Select a color" with WearOS, Pixel and Original in that order, Amber under WearOS and Graphite under Pixel. Clicking Graphite should return to "main" with a result under "ComplicationColorScreenResultKey" named Graphite with colour #949494. On "phoneBatterySyncSettings", clicking "Debug phone battery sync" should land on "phoneBatterySyncDebug" and set the `phone_battery_sync_forced` preference. The notifications sync screen should show the beta notice and the "Setup notification icons sync" button.